The method in DrawPanel that draws the see-through centre ball is misspelled "breateBall". The typo makes the method hard to find and read. The code that calls it, the comment that describes it, and the tests should all use the correct name, createBall.

The method breateBall builds the lens image. As a side effect it captures the background under the ball into srcPixels, and the run loop then wraps that in backBallImg so the lens can be erased later. It is called at two points in the run loop: once before the loop starts, and again after the ball's colour and location change. A comment above the first call also spells the name out. "breate" is clearly a typo for "create". I want to fix the name itself, not just add a correctly spelled wrapper next to it, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. I'll update the declaration, both calls in run, and the comment. The test class calls d.breateBall() directly twice, so those calls have to change too, or the tests won't compile. I should also search the project for any other references to the old name, including reflection or strings, though I expect none. The existing assertions on dstPixels should pass unchanged, and they pin down that the rendering is the same.